The UE3 logging params API is used under several different names across the app. Some places create a builder with `newBuilder()` and others with `builder()`. The builder type and the leaf-VE field have different names from file to file. The "invalid UE3 params" check reads fields that do not match the one the code just set. Every caller, including the place-list action buttons (followers, follow, following, share, edit and the owner/type button), should use the one consistent API. That keeps the code building against it and makes the validity check test what was actually assigned.

Each action button in PlaceListActions builds its logging params the same way. It takes a `ParamsBuilder2` from `Ue3LoggingParams.newBuilder()`, assigns the event code to `builder.clientLeafVe`, and calls `build()`. It then runs a validity check that logs "Attempted to build invalid UE3 params." when `params.primaryId` and `params.secondaryId` are both empty and `params.visualElement` is null. The check only logs, and the params go to the `ActionButton` or are returned either way. That pattern appears in the followers result, follow, following, share, edit, and the button whose event comes from `ListActionsPresenter.getLoggingType(placeList2)`.

The trouble is that the check and the factory use names that no longer agree with the builder field. The code sets `clientLeafVe` but asks whether `visualElement` is null, so the check is not clearly testing what was assigned. The same kind of drift shows up elsewhere. Some files use `Ue3LoggingParamsBuilder` instead of `ParamsBuilder2`. Some set `leafVeType`, `veType` or `elementType`. `DirectionsStateMachine` calls `eventLogger.log` where others use `logParams`. The settled shape is `Ue3LoggingParams.builder()` returning `ParamsBuilder2`, with `clientLeafVe` as the leaf VE and `serverEi` and `serverVed` as the two server-side identifiers. This file probably no longer compiles against that shape until it is brought in line.

I could give each of the six repetitions a shared helper that builds and validates in one place, since the code plainly invites it. I'm not doing that here. The same build-then-check block repeats in every other file being moved to the settled API, so factoring it out in one class would make this file the odd one out. A helper is worth doing as a separate step across all callers. For now I only rename the factory call and the three fields the check reads. The guarded block, the logged message and the non-throwing behaviour stay as they are.

Edge cases are mostly about the check itself. In the builders here only `clientLeafVe` is assigned and it is assigned right before `build()`, so the check now fires exactly when the event code is null. For the fixed constants such as `EventCode.PLACE_LIST_SHARE` it should never fire. For the button driven by `ListActionsPresenter.getLoggingType(placeList2)`, a null return is possible in principle, and I still need to confirm what that method returns for unusual list types. If it is null, the error is logged and the button is still built with those params, which is the existing behaviour. `bf.a` is presumably an emptiness test on strings, and since neither server field is set here, both operands should be true.

Beyond this file, every caller of the old factory name, builder type and field names has to move together. That covers the offline-maps layouts and item, the directions state machine, the direct-add promo and the review photo gallery, plus others I still need to search for. The `Interpolators` package move in the promo layout rides along with those import changes. I'll grep for `newBuilder()` on `Ue3LoggingParams`, `Ue3LoggingParamsBuilder`, `primaryId`, `secondaryId`, `visualElement` and `leafVeType` to make sure nothing is left behind.

A test should pin down that each place-list action button carries params whose `clientLeafVe` equals the expected event code. It should check that building them with a non-null code logs no error. It should also check that a null event code from `getLoggingType` still yields a button with params attached, while the invalid-params error is logged. That preserves the log-only contract the comments describe.